Opening a shared text file in the teleprompter (an ACTION_VIEW import) misbehaves on Android 13 and later. The app still checks the old external-storage permissions there, which new devices never grant, so the import stalls behind the permission explanation. The explanation can also list the storage entry twice. If the system permission request is cancelled, parsing starts as if access had been granted. Separately, after a script is saved, the screen still treats the saved text as unsaved edits. Imports should parse once the right permission is held, and saving should clear the edited state.

When an import intent arrives, the code builds a request list from mPermissionList. It then starts startParsing(intents) only if PermissionXXAllCommonUtils reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it calls onAlertPermission(requestList). From API 33 those two legacy permissions are probably never reported as granted to an app targeting the new SDK, so on current devices this check falls to the dialog every time, even when the media permissions are already held. I want the decision to depend on the API level: READ_MEDIA_IMAGES from TIRAMISU up, and the pair of legacy permissions below it, unchanged.

The request list has a related flaw on API 33. For the WRITE_EXTERNAL_STORAGE entry, the code adds permissionInfo once if READ_MEDIA_IMAGES is denied and again if READ_MEDIA_AUDIO is denied. With both denied, the same entry appears twice in what onAlertPermission receives. I will join the two checks with an or, so the entry goes in once when either is denied. I keep both media permissions in that test, because the dialog still has to explain the request whenever either one is missing. For the gate itself I use READ_MEDIA_IMAGES alone. Requiring audio as well would block parsing for a user who allowed images but not audio, and the old comment already framed the gate around the storage permissions needed for parsing.

In onRequestPermissionsResult for request code 101, isGranted starts as true and only a PERMISSION_DENIED result turns it false. An empty grantResults array, which happens when the request is interrupted or cancelled, never enters the loop, so parsing would start without any grant. I will start isGranted from grantResults.isNotEmpty(). That keeps the behaviour for real answers and treats an empty answer as not granted. I will also update the comment that currently describes the empty case as leaving isGranted true. The loop indexes grantResults by permissions.indices. That is fine when both arrays have the same length, which they do, probably, for a completed request. I leave that as it is.

The save path calls linesBeanDao.update(bean) and then posts REFRESH on LiveDataBus2. It never refreshes originalTitle and originalContent. Those fields probably serve as the baseline for detecting unsaved edits, so after a save the screen can still treat the just-saved text as changed. I will reset both from createInscriptionFragment.binding's titleEdit and contentEdit right after the save block and before the refresh broadcast. It is worth checking whether the insert branch of the save path needs the same treatment and whether other readers of those fields rely on the old values.

The Robolectric import test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before firing the ACTION_VIEW intent with notes.txt. Under the new gate it should grant READ_MEDIA_IMAGES instead, and it should still assert that the edit screen opens the imported script rather than the earlier saved one. That pins the API 33 path. Useful further checks would be an empty-results callback for code 101 that must not start parsing, and a case with both media permissions denied where the dialog receives the storage entry only once.